The composable content classes call three different helpers for the same empty-argument text lookup. Some use `StringCipher.decode`, some `StringDecoder.decode`, others `AppLocale.resolve`. That makes the UI code confusing to read and to maintain. All of these call sites should go through one shared text-lookup helper, with the arguments and behaviour unchanged.

In `ChromaItemContent` the invoke body calls `StringCipher.decode("", "")` in four places. Three are standalone calls: one at the top, one after `composer.W(-632794298)`, and one after `composer.W(395246409)`. The remaining call's result is passed to `c0_2.n(802480018, dirty, -1, ...)` for tracing. Some of its sibling classes use `StringDecoder.decode` or `AppLocale.resolve` for the same pattern, so one concept ends up with three names. I'm settling on `TextResolver.resolve` as the single entry point and swapping each call for it. Arguments stay as they are, and nothing else in the composition logic changes: the dirty-mask checks, `composer.W` group keys and the remember block are untouched.

The same swap has to happen in `SectionHeaderContent`, `CopyCrosshairAction`, `SheetTabContent`, the Lfg text classes, `RequestsCountHeader`, `VmItemRow` and the loadout-state helper. After that I need a project-wide search so no caller of the old names is left behind. A test should pin down that `TextResolver.resolve` returns the same values the old helpers did for these arguments. That matters most for the map-key lookups in `hasLoadoutData` and the Toast message. Whether the old helpers can be deleted still needs a look.